The Zoom meeting presenter no longer lines up with the code around it. The meeting data it reads now names the meeting number and password `meetingId` and `meetingPassword`. The base presenter contract has renamed its attach hook. The shared Zoom and network helpers have changed shape too. As a result, the presenter does not build against the rest of the module. It needs to use the current names and call style so the module compiles again. What the user sees when joining, returning to, or leaving a meeting must stay exactly the same.

Today the presenter reads `model.meeting.meetingNo` and `model.meeting.password`, but the meeting type now uses `meetingId` and `meetingPassword`. The repository service already reads those two names for the same purpose. The presenter also overrides `bind(view)`, while the base presenter contract now calls that hook something else. Other ZoomSDK call sites in the module now call `observeMeetingStatus()` directly on the SDK instance, and the presenter still passes the SDK as an argument. Those are the reasons it no longer compiles, so the job is to line the presenter up with what its neighbours already use.

Renaming the override is the mechanical part. I keep the body as it is: it stores the view and starts collecting `model.messages`. Every `meetingNo` read becomes `meetingId`. That covers the check for the current meeting when attaching, the same check before joining and when leaving, the parse of the meeting number, and the `params.meetingNo` assignment. `params.meetingNo` itself stays, because it is the SDK's field and not ours. The password assignment moves to `meetingPassword`.

For status handling I follow the service's style. I call `observeMeetingStatus()` on the SDK instance, and I call `toStatusEvent()` on the `MeetingStatus` value instead of wrapping it in a function call. I could add local wrappers to keep the old call style in this one file. That would leave two ways of doing the same thing, so I use the shared shape. `getMeetingService(sdk)`, `isCurrentMeeting(service, id)` and `leaveCurrentMeeting(sdk, context)` already take the SDK or service as an argument in both files, so I leave them alone. The network error path moves from the `Connectivity` object to the top-level `describeError` and `getNetworkType`, with the same arguments as before: the `ConnectivityManager` from `ContextCompat.getSystemService` and the context. I also add an explicit import of `com.clean.country.R`, since the resources probably no longer resolve from this package alone. Whether anything else in the file references `R` needs a look.

The edge cases must come through unchanged, and they all live in expressions I am only renaming inside. A null `meetingStatus` still falls back to `MEETING_STATUS_UNKNOWN`, which hits the empty branch of `onMeetingStatus` and leaves the button unchanged. When the user is not in this meeting, the status is still reported as `MEETING_STATUS_IDLE`. A missing or non-numeric `meetingId` still goes through `toLongOrNull() ?: 0`, fails the `> 0L` check and shows the error button. The presenter does not adopt the service's `toLong()`, which would throw on non-numeric input. Only a `ZoomInitException` with `errorCode == 3` gets the message built from the network type.

Outside this file, the base presenter contract, the meeting type and the shared helpers must already carry the new names. The key that builds this presenter must pass the constructor arguments under whatever names they have now. I should confirm that `toStatusEvent` and `observeMeetingStatus` exist as extensions with the receivers I use. Any other callers of the old `Connectivity` object need checking as well.

Tests should pin down behaviour, not names. A meeting with a non-numeric or zero id must not trigger a join and must show the error button. A null SDK status must leave the button untouched. Init error code 3 must produce the network-based message, and any other failure the generic API error. The join parameters must carry the display name, `meetingId` and `meetingPassword` from the model.